The meteorologic model type in hms.model.met is still called MetModel2, an unclear name whose number says nothing about what the class is. It should have a descriptive name that says it is the meteorologic model. Every caller, including PrecipitationRunTest, should use that name so the code reads consistently.

PrecipitationRunTest imports hms.model.met.MetModel2. It wraps metProxy.acquireModel() in a new MetModel2 before passing it to run.setMet, and then asserts that runCompute succeeds. The "2" in the name gives no hint of the class's role. I want the class to be called MeteorologicModel, which sits next to BasinModel. That way the test wraps the acquired model in MeteorologicModel the same way it already wraps the basin in BasinModel.

This is only a rename. I am not adding an alias or a subclass, because keeping both names would leave callers split between two spellings. The same edit has to reach every user: OpenRunEditorShowTask, OutputControlTableModel, FrequencyUpdateTask, ForecastUpdateTask, EnsembleAnalysisManager, DataStatusManager and the other tests. The return type of MetFile.acquireModel probably has to be renamed too, and I still need to check that. No behaviour changes. The existing tests, this one included, should compile and pass unchanged apart from the name.